Authenticated requests from the community activity end page, and from many other screens, send the wrong value in their Cookie header. The server then probably treats the user as logged out. Every logged-in request should send the session cookie the app stored at login.

Right now every spot that builds a "Cookie" header, or passes a cookie-like token to UserService, AttentionApi or LoginApi, fills it from PrefsHelper.getStoredAccount. In this activity that covers the activity detail GET for activityId and the JSON follow/relation request built around rank.getRelationType(). Going by the name, getStoredAccount probably returns the saved account identifier, not the session cookie, so authenticated calls go out with a meaningless cookie. That would explain missing personal data and failed follow, favorite and bill actions.

I'll read the stored cookie through a dedicated PrefsHelper getter, getStoredCookie, at every call site. I won't change what getStoredAccount returns, because other code probably still needs the real account value. That means touching each caller, and I'll grep the whole project so none is missed. I still need to check how the cookie gets saved at login, and what the getter returns when nothing is stored. A test should confirm that the Cookie header on these requests equals the persisted cookie string, not the account.